After leaving check-out mode and returning to check-in, the activity keeps `dataLoaded` false for good. Later lifecycle events such as `onStart` and data-error handling then keep skipping reloads that should happen. Check-in mode should count as loaded again once it is entered.

When a new intent carries `check_out_key` while `mode` is `Mode.CHECK_OUT`, the code clears `dataLoaded` and sends a `Mode.CHECK_IN` message. The comment there says this is so `onStart` and `onDataError` skip their reloads afterwards. The handler's `CHECK_IN` branch sets `mode` and shows `CheckInTopFragment`, but it never sets `dataLoaded` back. So the flag stays false for the rest of the activity's life, and every later reload is suppressed. The skip was only meant to cover the switch itself.

The fix is to set `dataLoaded = true` inside the `CHECK_IN` handler case, next to where `mode` is assigned. The window where the flag is false then ends exactly when the check-in message is handled. I also need to reword the comment in the intent path to say the skip lasts only until that message is processed. I still need to check that other paths reaching `CHECK_IN` don't rely on `dataLoaded` staying false.

A test should leave check-out, let the handler run, then trigger `onStart` or a data error and confirm the reload happens again.